The experience-card, welfare and progress-bar code in EmberCardView casts views to concrete widget types (FrameLayout, TextView, ImageView, RelativeLayout) just to call plain View methods such as setVisibility, setLayoutParams, getWidth and setOnClickListener. The casts add noise and tie the code to the current layout's widget types: if a container changes type, these calls would fail for no real reason. Please tidy the casts away wherever only View behaviour is needed, keeping them only where a widget-specific method is used. The screen's behaviour must not change.

Today EmberCardView fetches child views through getView and usually wraps the result in a cast before calling a method. In the experience-card branch it casts tv_experience_tag to TextView and layout_progress to FrameLayout only to toggle visibility. It casts tv_level_name to TextView only to set layout params. In setWelfareView it casts iv_default_icon to ImageView for setVisibility, and casts layout_welfare to RelativeLayout for both the effect call and setOnClickListener. The progress-sizing helper casts layout_progress to FrameLayout three times: once for setLayoutParams and twice for getWidth. Every one of those methods is declared on View. The same code already calls getView(R.id.view_progress).getLayoutParams() and setLayoutParams without a cast, so getView evidently returns something usable as a View.

The problem is that these casts are redundant, and they also create a fragility. Each one is a runtime check that throws ClassCastException if the XML ever changes, for example if layout_progress becomes a ConstraintLayout or tv_experience_tag becomes some other view. Nothing in these call sites depends on the concrete type, so that failure would be pointless. The casts also make lines such as the progress-width expression hard to read.

My plan is to drop only the casts whose target method lives on View and leave the others alone. The setText calls on tv_welfare_title and tv_welfare_status really do need TextView, so those casts stay. The local RelativeLayout relativeLayout in setWelfareView is typed on purpose, and I won't touch it either. Rewriting getView as a generic method or switching to view binding would remove the casts too. But that spreads into every caller and into BaseCustomView, which is a much larger change than this cleanup calls for. For EffectFactory.createEffect(View.class).apply, I need to check that apply accepts a View. The View.class argument suggests it does, so passing the uncast result should compile without trouble.

Once the FrameLayout casts are gone, the android.widget.FrameLayout import probably has no users left. I'll remove it and let the compiler confirm that nothing else in the file still refers to FrameLayout. The ImageView, RelativeLayout and TextView imports have to stay, because other code still uses them. In the same sweep, the reflection helper's getConstructor call copies parameterTypes with Arrays.copyOf before passing it in. That copy is just as redundant and can take the array directly. I'll check whether Arrays is still needed there afterwards.

Runtime behaviour should be identical. Calls that used to succeed resolve to the same View methods on the same objects. The only difference is that a mismatched widget type would no longer throw. The progress-width logic is unchanged. Level 13 still takes the full width of layout_progress, and other levels still scale getUserPoints over getMaxLevelPoints against that width. That width is still read from the last completed layout pass, before the new margins apply. The null userInfo path, where the non-experience branch runs, also stays as it is.

A test should pin down the behaviour that must not move. For an experience-card user, tv_experience_tag is visible, layout_progress is gone and tv_level_name has a 26 dp top margin. Otherwise the tag is gone, the progress bar is visible and the margin is 16 dp. iv_default_icon and layout_welfare should swap visibility depending on whether the welfare entry is null, and the welfare click listener should only be attached when an entry exists. view_progress width should be full at level 13 and proportional at other levels.